The older student-side pages (teacher details by string id, calling a teacher, photos and videos, applying for a course, subject material, course and order details, paying, reviewing and dropping an order, notices, nearby teachers, the map, withdrawals) now live in the student app, but the central navigation helper cannot open any of them. Callers have to build intents by hand and guess each page's extra keys. Every one of these pages should open through the shared helper. Where the current app already has an equivalent page (main tabs, online customer service, web pages), that page should open instead. Instrument PK has no page, so it should open the full subject list.

Today IntentControl is a set of static factories that each return an Intent for one screen with its extras filled in. toTeacherRecommendDialog, for example, passes a long "id". It already has entry points for the current app's main screen (toMain with a tab), the customer service chat (toChat) and the web view (toWebView). It has nothing for the older activities under com.box.yyej.student.activity, LookMapActivity, or the db models Person, Notice, Site, Subject and Order. Any old page that wants to move elsewhere has no shared way to build the intent, so the extra keys would end up scattered and likely wrong.

My plan is one factory per destination, kept next to the existing ones. Each sets exactly the keys its activity reads: "teacherId" for the teacher detail, photo, video and apply pages, "subjectId" for classic songs, teaching books and instrument detail, "lessonId" plus "lessonTableId" for course details, and "order" for the paid, review and drop-course pages. I still need to check each key against the activity's own getIntent code, because a wrong key fails silently.

Where the current app has a page for the same job, I delegate instead of reviving the old one. Main-tab navigation wraps toMain. Per the doc comment, -1 means "don't change tab", which relies on toMain already handling that value, and I need to confirm it does. Online service wraps toChat. The share web page wraps toWebView and adds "title" and "content". Whether the web page uses those extras still needs a look. There is no PK page in this version, so the PK entry returns toMoreSubject rather than failing. Writing new intents for these would duplicate screens that already exist.

A few entries need care. Phone calls use ACTION_DIAL with a tel: uri. That opens the dialer with the number filled in and places no call, and the context argument goes unused. The withdrawals page reads "account_balance" with getStringExtra, so I format the float through StringHelper.toMoney before passing it and also pass "type" (0 for withdrawable balance, 1 for bonus). The teacher detail factory takes a String id because the old pages use string ids. It needs its own name or signature so it does not collide with any long-id variant. I fully qualify com.box.yyej.sqlite.db.Order in the order factories, probably to avoid a clash with another Order type in this file. The map factory uses putParcelableArrayListExtra, so Site must be Parcelable. Person, Notice and Subject must each be Parcelable or Serializable for putExtra to compile.

Other code moves with this. StudentApplication gains a field tracking the order the old paid page is paying for. The notice adapter switches to the sqlite Notice. WithdrawalsCashActivity and SelectSubjectActivity read the user through getStudent. The teacher collection listener passes a String id instead of an Object. The student side gets a customer-service phone constant for the dial entry. Every target activity also has to be declared in the manifest, which I still need to verify.

Tests should check that each factory resolves to the expected component class with the expected extra keys and values. They should also check that the dial intent has ACTION_DIAL and a tel: uri holding the given number, and that the withdrawals intent carries the balance as a formatted string. Finally, they should check that the PK, online-service, main-tab and share-web entries return the same targets as toMoreSubject, toChat, toMain and toWebView.